In the foreshow topic adapter's getView, the Topic for each row is held in a local variable named map. That name suggests a Map, not a Topic object, which misleads anyone reading or changing the row binding. The variable should get a name that matches its type, and every row must render exactly as it does now.

The current getView takes listItems.get(i) into a local called map and reads every displayed field through it. It reads getTPZS to decide between loading the image with bitmapUtils or falling back to R.mipmap.zc_default. It reads getID to build the image URL, getZCMC for the name, and getKSRQ and getJSRQ, passed through UtilDate.formatDay and joined by a dash. It also reads getCOUNT_BDS and getWGCS. The declared type is already Topic, so only the name is wrong, probably left over from when the list held maps. I'll rename it to topic in every use inside this block. Other names like holder and img_url stay as they are.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs to change. There is no new behaviour to test. The only check is that each use is renamed consistently so the file compiles and each row still shows the same image, name, date range and counts as before.